The message base classes and the output writer now use more precise names for their members: raw varint helpers, unknown-field storage, the serialized-size hook and the rewind call. The generated messages such as NameMessage still use the old names, so they no longer line up with that API. NameMessage needs to follow the new names while keeping its wire output and computed size exactly as they are now.

NameMessage has a single optional string field, name. computeSize adds the tag size plus the encoded length plus a varint for that length. writeTo writes the tag with writeVarint32 and then the string. The parse loop hands unknown tags to super.parseUnknownField, and the constructor clears unknownFields. All of these names belong to the renamed API: the base class now uses unknownFieldData, computeSerializedSize and storeUnknownField, and OutputWriter now uses computeRawVarint32Size and writeRawVarint32. Sibling messages like LabelMessage2 and TypedLabelMessage are moving the same way. So this is a straight rename. I considered keeping the old names as shims in the base class, but the siblings are updated directly, so I'll do the same here rather than keep two names for one thing.

Behaviour must not move at all. The size math stays the same. The comment's example (a 5-byte name costs 1 + 1 + 5) should still hold. The wire tag stays 10, the size tag stays 8, and the order stays the same: name first, then super.writeTo. The override has to match the new base method name exactly, or @Override fails to compile. A test should encode a NameMessage with a short name and check the byte count against getSerializedSize or the equivalent. It should also round-trip a message carrying an unknown field to confirm it is still kept. The remaining generated messages probably need the same pass.